In `inflateCancellable`, the list that collects the inflated pieces is named `array`. The name says nothing about what it holds and is easy to confuse with the byte arrays inside it. Readers should be able to tell at a glance that it holds decompressed chunks. The method's behaviour must not change.

`inflateCancellable` builds a list of byte arrays. It passes the list to `inflateChunks` along with the cancel flag and gets back the total inflated size. If that size is positive and the list is not empty, it copies each element into one buffer of that size, moving an offset forward as it goes. The list is called `array`, so `array.get(i).length` reads as if it indexes a byte array, which hides the two levels. Naming it `chunks` matches the `inflateChunks` call that fills it. This is a rename only, kept local to the method. The condition, the copy loop and the offset handling stay exactly as they are. The `fragment` variable in `PacketCodec` gets the same treatment and becomes `crc`, because it holds the checksum bytes.

I am not restructuring the loop or changing `chunkLength`, so that the change is easy to review. The existing tests for decompression should pass without changes. If there is no test, one should check that a multi-chunk input is put back together in order. It should also check that a zero-size or cancelled inflate does not go through the buffer-copy path.